Screen touch and scroll events are routed to FeatureTouch through two separate entry points, and each call carries the screen name even though the screen id identifies the screen. The touch API is being reshaped, so screen touches should feed both kinds of event through its single entry point.

Right now touchEventHandler calls featureTouch.processTouchEvent and scrollEventHandler calls featureTouch.processScrollEvent. Both pass screenInfo.id, screenInfo.name and the event. FeatureTouch already decides inside itself whether an event is a scroll, by reading touchEvent.isScroll. That field is now set when ScrollableItemsListener builds scroll events. So the split at the caller adds nothing, and the name is redundant next to the id. I'm moving both handlers to one onTouchEvent(screenId, event) and letting FeatureTouch branch on the flag.

I'm keeping the two subscription handlers and their separate error handlers, so failures are still logged per stream. The collapse happens only at the call into FeatureTouch. Every other caller of the old two methods needs a look too.

A test should pin these down. A tap and a scroll from their streams both reach onTouchEvent with the screen's id. Scroll events arrive with isScroll true, so FeatureTouch's scroll paths still run and taps that duplicate a scroll are still dropped.